On Android releases newer than the ones the version switch knows about, the Android version lookup usually returns -1. The fallback reads the wrong build field and needs a dotted number. It should give a usable version number on those devices too.

For SDK codes it doesn't recognise, the version lookup falls through to a default branch. That branch reads Build.VERSION.INCREMENTAL and matches it against a pattern that demands digits, a dot, then more digits at the start. INCREMENTAL is the vendor's internal build identifier, though, not the user-visible Android version, so it rarely starts with something like "6.0". The match fails and the method returns -1f. The field that holds the release string is Build.VERSION.RELEASE, so I'll read that instead and update the warning text to match.

RELEASE can also be a bare major number like "7", so the fractional part of the pattern has to be optional. The rest of the branch stays as it is: the find() check and the -1f return when nothing matches. That still covers release strings that don't start with a digit. A test should pin "5.1.1" to 5.1, "7" to 7, and a non-numeric release string to -1.